The raffle-winner processor still resolves the top activity through AppRuntime.getActivityTracker().getTopActivity() and builds its fallback intent from AppRuntime.getApplicationContext(). Other processors and components are moving to the activity-manager and context accessors. This one should use them too, so there is a single consistent way to get the foreground activity and context.

Right now OpenRaffleWinnerImpl asks getActivityTracker().getTopActivity() for the foreground activity, wrapped in a try/catch that only logs. If that activity is a RoomActivity, it shows CommonRaffleDialog through the room's fragment manager. Otherwise it starts RaffleWinnerListActivity with FLAG_ACTIVITY_NEW_TASK from getApplicationContext(). Sibling code is switching to AppRuntime.getActivityMgr().getTopAliveActivity() and AppRuntime.getContext(): OpenPMChatImpl, OpenLoginImpl, UnlockFragment, SplashMgr and FloatWindowComponent. So I am making the same swap here rather than keeping a second lookup path alive. The name getTopAliveActivity suggests it skips finishing or destroyed activities, but I haven't confirmed what "alive" means in the manager, so I should check before relying on it.

The control flow stays the same. A null top activity fails the instanceof check and falls through to the intent branch. getContext() is probably the application context, which is why I keep FLAG_ACTIVITY_NEW_TASK. A test should pin down two cases. When the top activity is a RoomActivity, the dialog is shown. When it is anything else, or null, RaffleWinnerListActivity starts with the raffle_id extra.